The provider that builds the Roadrunner Room database for "roadrunner_v2.db" configures its builder through an unclear helper and by writing fields with meaningless names (MediaBrowserCompatMediaItem, read, write), then calls write() to build. Nobody can tell what is configured. It should use Room's standard, typed builder API while keeping the same behaviour: destructive fallback on schema changes, and main-thread queries only when a debugger is attached.

Today the method gets a RoomDatabase.ActionBar from RoomBuilder.dispatch with the application context, RoadrunnerRoomDatabase.class and "roadrunner_v2.db". It sets MediaBrowserCompatMediaItem to false and read to true. If Debug.isDebuggerConnected() is true, it also sets write to true. It then casts the result of actionBar.write() to RoadrunnerRoomDatabase. By comparison with HistoryDatabaseModule's comments, the first pair probably means "require migration off, destructive downgrade on," and the write field probably means "allow main-thread queries." The write() method is the build call. Those names make the intent unreadable and force an unchecked cast.

I'll switch to Room.databaseBuilder, which returns a RoomDatabase.Builder<RoadrunnerRoomDatabase>. I'll call fallbackToDestructiveMigration() in place of the two field writes, and allowMainThreadQueries() only inside the debugger branch. Then build() returns the typed database, so the cast goes away. I'll keep the file name, the debugger check at build time, and the sequence arithmetic as they are, and rewrite the comment to name main-thread queries. The other database modules also build through helpers and builder field writes and should get the same treatment. Whether fallbackToDestructiveMigration matches the old flags exactly still needs a look.

A test should pin down three things. A main-thread query fails when no debugger is attached. A schema version bump without a migration clears the data rather than throwing. The database file stays "roadrunner_v2.db", separate from "roadrunner.db".